The reminder dialog can save the wrong time when it is reused. If it is opened for an item that already has an alarm after an item without one, saving without touching the picker can store the old pre-filled time instead of the existing alarm.

Today updateTimePicker rebuilds mCalendar on every call but only assigns mSaveCalendar in the no-alarm branch, where calendarSwitchByMinuteAddQuarter pre-fills it. In the branch where the note already has an alarm, mSaveCalendar keeps whatever an earlier call left behind. The wrapper is probably reused across items, so a stale pre-filled value survives. The save path probably prefers mSaveCalendar when it is set, so an untouched picker on a note with an alarm saves the wrong time.

I could assign mSaveCalendar in the alarm branch as well. Clearing it to null at the top of the method is simpler: each call starts clean, and only the no-alarm path fills it in. I still need to confirm that Save falls back to mCalendar when mSaveCalendar is null and that the picker's change listener sets it. I will also update the doc comment, which says the field is left alone. A test should open the dialog for a note without an alarm, then for one with an alarm, save without editing, and check that the existing alarm time is stored.